The server's platform report (CPU count, memory and per-filesystem totals) is checked in its own test, which spins up a second job server only to send one "info" inquiry. The end-to-end report test already gets that same report through the GUI. The CPU and filesystem assertions should live there, so the suite starts one fewer server and covers that output where users actually see it.

At present there are two tests touching the server report. The larger one builds a server and a manager, runs six jobs, opens the report in a panel, and asserts on the text: completed jobs, exec nodes, the node line, and the "Server CPU & filesystem report" header with "Memory: total". A separate test, platformReportHasCpuAndFileSystems, makes another server in a temp dir, calls processInquiry("test", null, 3, "info"), and asserts that the output has "CPUs = " plus availableProcessors(), "Memory: total", and a filesystem line matching "): total N MB, free N MB". The two overlap. The panel content probably comes from the same inquiry path, so the separate test adds little beyond the cost of another server lifecycle.

I'll fold the CPU-count check into the existing header assertion and add the filesystem regex against the panel text, using (?s) so it matches across lines. Then I'll delete the standalone test. The finally block that calls manager.stopManager() and server.stopService() stays as it is. The risk is that the panel text may be reformatted differently from the raw inquiry result, so the regex has to hold against what the panel actually shows.